The credit card info screen, and several sibling activities, still code against the old com.scwang.smartrefresh.layout package. They use single-letter interface and method names such as c_2, a(), p(), u(), l(), i() and k(), and call the Fresco hierarchy through a(). Nobody can tell what these calls do. The project is moving to the com.scwang.smart.refresh.layout package, so this code needs to compile against it and read clearly. The behaviour must not change: the screen refreshes itself on open, stops the spinner when results arrive, locks pull-to-refresh after a successful load, and shows the right placeholder image.

Right now Ac_CreditCardInfo implements an interface called c_2 and overrides a(RefreshLayout) as its pull-to-refresh callback. When the view is set up it calls k(true) and then b(this) on the refresh layout. At the end of setup it calls p() to start loading. In showList it calls u() first. On a zero result it calls l(false) and i(true). In applyImage it picks the placeholder through getHierarchy().a(resId): the grey add icon when the URL is empty, the default placeholder otherwise. None of these names say what they do, and they are tied to a package that the dependency no longer uses under that path.

The fix is to move every call onto the listener and API of com.scwang.smart.refresh.layout, under their readable names. The class implements OnRefreshListener and overrides onRefresh, and b(this) becomes setOnRefreshListener(this). The initial load uses autoRefresh(), and the first thing showList does is finishRefresh(). On success it calls setEnableRefresh(false) and setEnableOverScrollDrag(true), so the user cannot pull again but the content still has its over-scroll bounce. The Fresco placeholder call becomes setPlaceholderImage. I am keeping the RefreshLayout interface type for the field rather than a concrete layout class. That matches what the other activities use, so none of them depend on the widget implementation.

The one call I cannot map with confidence is k(true). What it means is unclear, and the other activities being migrated also drop it before setOnRefreshListener. It is probably a feature toggle that is on by default in the new library, so I am removing it rather than guessing at a setter. I still need to check the XML attributes on ac_credit_card_info_refresh_layout to be sure nothing relied on it being set in code.

This has to land across every file that imports the old package: Ac_PersonInfo, Ac_QuickInquiryMessage, Ac_SevereInquiryMessage, and any others still on com.scwang.smartrefresh. A half-finished migration will not compile once the dependency moves. The quick inquiry screen also maps its RecyclerView adapter calls: c() becomes notifyItemInserted, d() becomes notifyDataSetChanged, and the list's b() becomes scrollToPosition. I will grep for any remaining single-letter calls on these types. The ordering in showList matters: finishRefresh must run before the result branch, so the spinner stops even when the result is non-zero.

A test or manual check should cover four things. Opening the screen triggers onRefresh automatically, which hides mainLayout and saveBtn. A zero result stops the spinner, disables further pull-to-refresh and keeps over-scroll drag working. A non-zero result stops the spinner but leaves refresh enabled. applyImage shows img_add_gray with the delete button hidden and unbound for an empty URL, and img_place_holder_default with the delete button visible for a non-empty one.